In the lose-product detail screen, the update-quantity request builds its JSON body into a throwaway local variable that is used only once, on the next line. Tidy this up so the call reads directly, without changing what is sent or how responses are handled.

Right now the update routine sets the single-detail list on operationAtStageUpdate. It then serializes the object with Gson into a local string `s` and passes `s` straight to Api.postJsonStr for "api/Operation/LoseProduct/UpdateQuantity". Nothing else reads `s`, so the temporary adds a name and a line without helping. The nearby comment already says the body goes as a JSON string, so the intent stays clear if the serialization moves inline. I keep the Gson call as it is rather than switching serializers or passing the object itself, because postJsonStr takes a string and I don't want to change the request.

The behaviour must stay identical. The same object is serialized at the same point, after setDetails, and the same MVPApiListener callback runs with its onSuccess toast. No other code needs to change. If a test exists, it should check that the posted body still equals the Gson JSON of the update object with its details list.